When the Dbc2Device channel-open call launches the TV player and then notifies the TV settings root activity of the source change, any failure in those launches escapes the surrounding error handling. The cause is that the launches run on a background thread. For example, a device where one of the activities does not resolve hits this. The uncaught exception can bring the app down. Launch failures should be caught and logged the same way the method already handles other errors.

Right now openChannel wraps its work in a try/catch that prints the stack trace. But the body only starts a new Thread, and both startActivity calls happen inside that thread's run method. The outer catch therefore only guards thread creation and start. Anything thrown by context.startActivity goes uncaught on the worker thread: an activity-not-found error for either the START_TV_PLAYER intent or the RootActivity intent, or some other runtime exception. That probably terminates the process. The existing comment even admits this gap. The fix is to put a try/catch around the body of run itself and call printStackTrace there as well, matching the outer handler. I'll update the comment so it says errors are now caught inside run.

I'm keeping the thread, the outer try/catch and the ordering. The player still launches first, then the settings root gets input_source_changed with no_change_source set. One edge case: if the first launch throws, the second is skipped, because both sit in one try block. That seems acceptable, since notifying the settings root makes little sense when the player did not start. Separate try blocks per launch would change that behaviour, and I don't want to. A test should stub the context so that startActivity throws. It should then check that the thread finishes without an uncaught exception and that the second launch does not happen after the first fails. In the normal case it should check that both intents are sent in order with their extras and the NEW_TASK flag.